The photo album screen is out of step with its base activity and its view contract. It calls the presenter through a field that is not the one the base activity injects. Its override for handing out the host activity also no longer matches what the album's view interface probably declares. Deleting, uploading and permission requests on this screen should work again against the inherited presenter, with no change in behaviour.

MyPhotoAlbumActivity extends BaseActivity<MyPhotoAlbumPresenter>, yet every presenter call goes through a field named `presenter`. These are deletePhoto with mode 1 from the edit-mode delete button, deletePhoto with mode 0 after photos are removed from the list, uploadImage for each picked photo, and the errorHandler passed to the permission request. The base activity's injected presenter is `mPresenter`, which MyHomePageActivity already uses. So I am probably looking at a field that is missing or never filled, and every one of those paths breaks. Declaring a local field and assigning it by hand would only duplicate what injection already does. The simplest fix is to point every call at `mPresenter`, including `mPresenter.errorHandler`. That field is public on the presenter side, which is true at least for ReleaseDynamicPresenter and is likely the same here.

The screen also overrides `getActivity()`. The album contract's view interface probably asks for the host activity under a different name now, and I mean to rename the override to `getHostActivity()`. I still need to check that MyPhotoAlbumContract declares that name, and that MyPhotoAlbumPresenter calls `mRootView.getHostActivity()`. Other contracts such as VideoUploadContract still use `getActivity()`, so this rename stays local to the album. The behaviour must not change: selecting nothing and pressing 删除 should still only leave edit mode, and each upload should still record `pendingPhotoPath` before it calls uploadImage. A test should check that the screen builds, that confirming a delete in edit mode reaches deletePhoto with mode 1, and that the permission request receives the presenter's error handler.